The Dexcom widget's button-label content lambda no longer matches the project's button-spec API. It still expects a button spec typed on the Dexcom feature state and reads `content`. It should accept the label spec keyed to the Dexcom widget's intent and render its text, so the widget compiles and labels render again.

Today `DexcomButtonContent` is a composable `RowScope` lambda that takes a `TypedButtonSpec<DexcomFeature.DexcomState>` and draws `TextFromSpec(it.content)`. The other widget singletons (Garmin, Cloud) and the tasks button lambda are moving to label specs that expose `textSpec`. The JalneDex connect content now takes a spec typed on the store's whole intent. So the Dexcom version is out of step. It is typed on a state where the buttons are really driven by intents, and it reads a property that the new label type does not have.

I will retype the parameter to `ButtonLabelOf<DexcomWidgetMvi.Intent>`, read `textSpec`, and update the imports and the KDoc. The label still comes only from the spec's text, and the type argument is still not read. Callers that build or pass Dexcom button specs probably need a look, so they supply the new label type. A test should check that the rendered label equals the spec's text, whatever the intent value is.